Standard deliveries can carry two settings: whether shortages should be corrected and whether over-deliveries should be corrected. These flags exist on the StandardDelivery object and as columns in the STANDARDDELIVERY table, but they are never saved or read back. Whatever a user sets is lost on save, and every reload shows the flags as unset. Both flags need to survive a create, an update and every kind of load, including lookups by where clause or search criteria, so the downstream correction logic sees the values that were configured.

The persistence delegate for StandardDelivery builds its SQL in the constructor. CREATE, LOAD and STORE list the ID, distribution point, plant department, sequence number, transport article, system user and timestamp. Two other select statements repeat the LOAD column list as literal strings: one appends an arbitrary where clause, the other a where clause built from search criteria and bound with doBindVariables. None of these statements mentions CORRECTSHORTAGES or CORRECTOVERDELIVERIES. That is the whole cause. The object has isCorrectShortages and isCorrectOverDeliveries and matching setters, but the delegate never passes them to or from the database.

For insert and update, I put the two flags right after TRANSPORTARTICLE_ID in the column list, ahead of SYSTEMUSER_ID and TIMESTAMP. That keeps the bind order matching the list, and the setter code stays a straight sequence of index++ calls: plant department, sequence number, transport article, the two flags, then system user and timestamp. The insert binds the timestamp at the final index without incrementing. The update increments after the timestamp and then binds the ID for the where clause. getParams goes from 7 to 9. The placeholder count, the column count and the number of binds all have to agree, or the statement fails at run time. I'm checking those three numbers carefully.

For the selects, I do the opposite and append the two columns at the end, after TIMESTAMP. The row-reading code uses fixed positions: system user at 6, timestamp at 7, and presumably the ID and references at 1 through 5. Putting the new columns in the middle would mean renumbering every existing read. Putting them at 8 and 9 leaves all current reads alone. That means the insert and select column orders differ, but only by position, and nothing depends on them matching.

The database column type is probably a single-character Y/N, which is why I write with setString and "Y"/"N" and not setBoolean. On read I use "Y".equals(rs.getString(...)). A null or any value other than Y then becomes false without throwing. Existing rows written before this change may have nulls, and I want those to come back as false, not as an error. I should still check that the columns actually exist in the schema and what their type and default are. If they are missing or typed differently, a migration has to go with this change.

The select column list appears three times: LOAD and the two helper queries. All three need the same two columns appended, because they feed the same row-reading method. If I miss one, that method asks for column 8 on a result set that only has 7, and the load fails. It might be worth pulling this list into a shared constant later, but for now I keep to the existing style and edit each copy.

A test should create a StandardDelivery with the two flags set to different values, one true and one false, then load it by ID and check both flags. That catches a swapped order. Then it should flip both, store, and reload. Another test should load through the where-clause path and the search-criteria path and confirm the flags are populated. Finally, a row with null in either column should load as false.